When the national future product instances load is cancelled, the loader still posts a batch built from whatever partial results had arrived. A cancelled load should deliver nothing at all, so that callers do not get incomplete product instances after they have asked to stop.

Right now the loading thread waits on `latch.await()`. When cancel is called, `secondaryLoader.cancel()` runs and `loaderThread` is interrupted. That interrupt throws InterruptedException out of the wait. The catch block only prints the stack trace, so execution falls through and the batch is still delivered. The existing comments even say so: the batch is posted with whatever arrived so far. That is the bug. Cancellation ends the wait early but does not stop delivery.

The smallest fix is to return from the catch block right after the stack trace. The delivery code after the try then never runs on an interrupted wait. I also need to update the comments near the await and in the cancel path so they say that nothing is posted. A test should cancel during the wait and check that no batch reaches the listener. It should also check that a normal, uninterrupted run still delivers the full batch.